The class that holds queued script events (dispatched through GameCanvas.dispatchEvent, with an argsList) is called ClientActions2. The name says nothing about its role and makes camera and event code hard to follow. It should be renamed ScriptEvent everywhere it is used, with no change in behaviour.

In this file the minimap or projection code reads the camera yaw as a static field, ClientActions2.lastIndex, multiplies it by the constant -1602289579 and uses the result to index TrigTables.sine and TrigTables.cosine for planeSin and planeCos. That field lives on the class that client queues and dispatches as script events, so the class is being renamed to ScriptEvent. Every reference to it has to follow, or the build breaks. Here that means the two reads of lastIndex.

I only change the qualifier. The multiplier, the indexing and the shift by 16 stay exactly as they are, because any change in the arithmetic would alter the rotation. I leave the odd field name lastIndex alone in this pass, even though it holds the yaw; renaming it belongs in a separate change. Other call sites move in step: the camera setter in DynamicObject, the shake save and restore in MenuEntry, the packet handlers in Mob with buildTransition, and the event loops in client. A clean compile plus an unchanged minimap rotation at a fixed yaw is enough to check the rename.